Screens across the app refer to the support action bar through an unclear type, a_2, and single-letter methods such as a, c and d. Nobody can tell what a call does without digging. The code should use the support library's public ActionBar type and its named methods, with the same on-screen behaviour, so it is readable and builds against the real library.

In this fragment, showProgress takes the activity's support action bar as an a_2. If it is non-null, it calls c(false), which by the comment hides the title, and then shows the progress view. hideProgress hides the progress view, then calls d(false) and c(true). Mapping those single-letter calls to the public ActionBar API, c is setDisplayShowTitleEnabled and d is setDisplayShowCustomEnabled. So I swap the import and the local type to ActionBar and use those names. The null check on getSupportActionBar stays, because a host activity may have no action bar. The call order stays the same too, so behaviour does not change, only readability.

The same pattern appears in the other activity views. There a(int) and a(String) become setTitle and a(Drawable) becomes setBackgroundDrawable, and the scroll listener type RecyclerView.j becomes RecyclerView.OnScrollListener. Other callers still need a search for leftovers. A test should check that showProgress turns the title off and hideProgress turns it back on with the custom view off.